When a dial face download from the server history fails partway through writing to disk, the transfer dialog just sits there with no feedback, and a partial file may be left behind. The user should get the network error state and a toast instead, and the broken file should be cleaned up.

In the download observer's onNext, I call writeResponseBodyToDisk with the response body and futureStudioIconFile. Only the true branch does anything: it logs success and moves the dialog to the start-upload view on the UI thread. When the write returns false, nothing happens. The comment even says a failed write shows nothing further. The dialog is left hanging, and whatever bytes were written stay in futureStudioIconFile, where a later step could probably mistake them for a complete dial file.

I'll add an else branch. It deletes futureStudioIconFile, then on the UI thread puts transferDialog into ServerDialTransferDialog.ViewState.ERROR_NETWORK and shows a toast with mStrNetWork. That keeps the failure path matching how network errors are presented elsewhere. I'll also update the comment to describe the new behavior. The UI work has to go through runOnUiThread because onNext isn't necessarily on the main thread. delete() on a missing file just returns false, so that case needs no guard. A test should simulate a write failure and check that the file is gone and the dialog shows ERROR_NETWORK rather than the start-upload view.